Tests in this Robolectric runner share one JVM, and SDK state from one test leaks into the next. The user database is removed, but the session token, the shown float ball and its heartbeat survive in static singletons. A later test's login or float-ball checks then see leftovers. The fresh-install helper should give each test the state of a new install in a new process. Starting the game logged in should always begin from that state.

Today freshInstall deletes the SDK's user database under StorageUtil.rootDir and, if ZenvoNoPaySdk holds a current user, sets that user's status to 0, as after changeAccount. startLoggedIn calls server(), grants storage permission and builds the launcher. It does not reset anything, so whatever an earlier test left behind decides which login path autoLogin takes. Some state that outlives a test sits in static singletons. AccountApi keeps a token, ZenvoNoPaySdk.floatingBallShown stays true once the ball appeared, and FloatBallMgr keeps the ball and probably its heartbeat alive. A new process would start with none of these. A test that expects the ball to be added to the game's window, such as a float ball test, could fail because the flag says it is already shown.

I'll clear these in freshInstall and not in each test, so every caller gets the same idea of a new install. I'll set the token to null, reset floatingBallShown, and call FloatBallMgr.getInstance().destroy(). I still need to check that destroy is harmless when no ball exists. startLoggedIn will call freshInstall after server(). Its contract then becomes the silent guest login through LoginNoScreenActivity, and its doc comment should say so. Any test that used startLoggedIn to reuse an earlier user must be checked. A float-ball test should show the ball arriving on the launcher's window after login even when another test ran first.